The image capture screen in the onboarding flow of the sample bank app has several failure paths that leave the user stuck. On Android Q and later, capturing can fail because the target folder under Pictures does not exist. When the cropper returns an error, or Glide cannot load the preview, the progress dialog stays up and the preview area stays hidden. Some image aspect ratios also skip resizing entirely. Capture should work on Q and later, every failure should clear the spinner and show feedback, and every image should be resized.

On Q and later, `imageFile` points at a timestamped jpg under the public Pictures directory in a "Sample Bank App/samplebank/Onboarding/Captured/" subpath. The comment there even says no directory is created for that path, so writing the capture can fail because the parent folders are missing. The pre-Q branch builds its own `directory` object, probably to create it, so the Q branch should do the same. I'll check the parent of `imageFile`, call `mkdirs()` when it is missing, and correct the comment. If `mkdirs()` fails, the later write will still surface the problem.

In the result handler, the `resultCode == 204` branch only shows a toast. The dialog from `showProgress()` never goes away and `previewContainer` stays hidden, so the user is stuck behind a spinner. I'll dismiss `progressDialog` and make the container visible before the toast. Glide's `onLoadFailed` returns false and does nothing else, so the dialog also hangs there. Dismissing it in that callback fixes it, and returning false still lets Glide handle the error as usual. I expect the success callback already dismisses the dialog, but I'll confirm.

In the scaling code, the final branch is `else if (imgRatio > maxRatio)`. When `imgRatio` equals `maxRatio` exactly, no branch runs, which is probably why some images keep their original size. Making it a plain `else` covers that case. Tests should cover a capture on Q into a folder that does not exist yet, a 204 result and a failed Glide load (dialog gone, preview visible after 204), and an image whose ratio matches `maxRatio`.